The camera class opens the device camera itself and builds its own preview surface from hand-written Java listeners: a SurfaceHolder callback, a preview-frame lambda, and manual view cleanup on release. This is out of step with the rest of the project, which is moving to library objects and ordinary event subs instead of inline Java listeners. It is also fragile around when the surface appears relative to StartPreview. The class should use the Camera library's camera for opening, preview and release. Callers must still see Ready(Success), Preview(Data), the parameter calls and a Release that is safe to call twice, unchanged.

Today `_initialize` releases any earlier camera, finds the camera id whose facing matches `_frontcamera`, and calls `Camera.open` directly. It reads the parameters and sets the display orientation from `_info.orientation` and the activity's rotation. It installs a lambda as the preview callback that raises `_Preview`, then creates a `SurfaceView` whose anonymous `SurfaceHolder.Callback` attaches the preview display once the surface exists, and adds it to the panel. The whole block sits in a try/catch that logs and releases on failure. `_Ready` is always raised through `CallSubDelayed2` with the success flag. `_release` clears the preview callback, stops the preview, releases the camera and removes the SurfaceView from its parent.

All of that is Java that the class writes itself. The other classes are shedding their lambdas in favour of `JavaObject.CreateEvent` and event subs, so this one should follow. The Camera library already does what I hand-roll here: it opens a camera by id into a panel, owns the preview surface, and raises Ready and Preview events. So I create a `CameraW` and call `Initialize2` with the panel, the event prefix "Camera" and the chosen id. I then handle `_camera_ready` and `_camera_preview` as ordinary subs. I considered keeping the raw `Camera` and only replacing the surface callback with a `JavaObject` event, but that still leaves me managing surface timing and teardown that the library already handles.

Opening now finishes asynchronously, so the orientation work moves into `_camera_ready`. That means `_info` and the front flag can no longer be locals of `_initialize`; they become fields, `_info` and `_front`, cleared in `_class_globals`. On success I take the underlying `android.hardware.Camera` from `_camera.camera` into `_cam`. This keeps `_getpreviewsize`, the parameter setters and `CommitParameters` working against `_cam` and `_parameters` as before. I compute the rotation at ready time, which is arguably more accurate than at open time. I then forward Ready with `CallSubNew2`, since I am already inside an event. When no camera matches the facing, no library event will come, so `_initialize` itself raises Ready(False) with `CallSubDelayed2`, keeping the promise that callers can wait for Ready.

The try/catch goes away. I am relying on the library to report an open failure as Ready(False); I should confirm that it does rather than throw. `_release` becomes a call to `_camera.Release()` when a camera exists, then both `_camera` and `_cam` are set to null, so a second call does nothing. I still need to check that the library's Release stops the preview and removes its surface from the panel, since I no longer do that myself. An open edge case is a Release, or a re-Initialize, while the library is still opening. A late `Camera_Ready` could then reach `_camera_ready` after `_camera` has been set to null, so I need to confirm whether the library suppresses that event after Release.

Preview frames now come from the library's Preview event, not from a callback I set, so I must check where this class starts the preview. Whatever `StartPreview` does with `_cam` needs to still lead to the library raising Preview. The `SurfaceView`, `SurfaceHolder` and `View` imports become unused, and `@SuppressWarnings("deprecation")` can go.

A test should pin down several things. Ready(False) arrives when no camera of the requested facing exists. Ready(True) arrives after opening, with `_cam` and `_parameters` set and the orientation correct for both the front and back cases. Preview data reaches `<event>_Preview`. Calling Release twice is harmless. Initializing twice releases the first camera before opening the second.